On Android 8.0 and later, the app's notifications never appear, including the new-case alert to providers and the socket service's foreground notice, because they are posted without a channel. Providers and drivers need these alerts to reach them promptly.

Today the application-like class's onCreate only initializes Bugly. No notification channel is ever created. PushHelper builds its notifications with the channel-less NotificationCompat.Builder constructor. From API 26 (Oreo) a notification without a valid channel is dropped, so the push alerts such as 收到新案件 probably never show on newer devices. The socket service's foreground notice probably needs a channel too. I'll create one channel, "my_channel_01", named 出行助手, with IMPORTANCE_HIGH. I'll do it once in onCreate, guarded by Build.VERSION.SDK_INT >= O, because the API doesn't exist below that. Doing it at application start rather than lazily in each poster means every notification path can rely on the channel. Re-creating an existing channel is harmless.

PushHelper's builder has to pass the same channel id, and the service's notification probably needs a look as well. A test should run the socket service, push a new case, and assert that a notification with text 收到新案件 is actually posted.